When someone reports a user from the chat screen and the server refuses the report (for example, because their login has expired), the app still shows the success toast. It should say the report failed, so users aren't misled into thinking it was sent.

The existing report test in MessageJobsTest only covers the happy path: click tvRight in ChatMessageActivity, confirm the dialog, and wait for "举报成功,已经提交后台审核！". Nothing pins down what the user sees when the server rejects the request. An expired login is the easiest rejection to produce in the test harness. I clear store().tokens after the dialog opens but before the positive button is pressed, so the report goes out with no valid session. The app code itself may need a look to make sure the response status is checked rather than assuming success.

The test has two jobs. First, it waits until the latest toast reads "举报失败，请稍后重试". Second, it calls TestSupport.settle() and asserts that the toast is still that text. That second check guards against a late success toast replacing the failure message, for example from a fallback or a second callback. The app code needs to change alongside the test.